In the house listing screen, the room-type label (for example "主卧") sometimes shows up on entries that have no room type. It appears to be left over from an earlier entry in the same list. Each entry should show a label only when its own room type calls for one. Otherwise the listings mislead users about what kind of room is offered.

In MainHouseFragment there are five places where a list of houses is built in a loop, and each one works out roomTypeLabel from roomType. The label is only assigned inside the `if (roomType != null)` branch, for instance set to "主卧" when roomType equals "main". The variable seems to live outside the loop body, so nothing resets it between iterations. When an entry's roomType is null, or is a value none of the branches match, it keeps the label from whatever entry came before it. Entries skipped with `continue` earlier in the loop don't change this, because they never reach the assignment.

The fix I'm choosing is to set roomTypeLabel to an empty string just before the check in each of the five loops. Moving the declaration into the loop would mean working out where it is declared and everything else that reads it, so I'll leave the declaration alone. All five copies need the same reset, or one list will still leak labels. A test should build a list where a "main" entry is followed by an entry with a null roomType, and check that the second entry ends up with an empty label.